The date helpers in Utilities have names like parseDateFormatForNormalOne, parseDateFormat2 and parseDateFormatThirteen. They say nothing about what each one produces, and some "parse" names actually format. Callers such as the top-up history list are hard to read. Each helper should have a name that describes its output.

In the top-up history adapter, dataTime shows actionDate formatted twice and joined by ", ". The first part comes from parseDateFormatForNormalOne and the second from parseDateFormatForNormalFive. The comment above it can only say "format-one text" and "format-five text", because the names hide what they produce. The first one uses dayMonthYearFormat, so it gives the date. From how the string is built, the second is probably the time, but I should check its formatter. I am renaming the helpers across Utilities to say what they do: formatDayMonthYear, formatTime, formatDayMonthName, parseIsoDateTime and so on. I am not wrapping the old names in aliases, because that would leave two names for every helper.

The output must stay identical. This is a rename only: same formatters, same ", " separator, same input. All callers have to move together, including HistoryAdapter, MyBillDetailsActivity, FilterActivity and probably others, so a full project build has to pass. I will rewrite the local comment to say "date, comma and space, then time". A test could pin the combined string for a fixed timestamp.